The paging test proves that the live list stops at the first empty page and ignores a page 3 that appears later. It never checks what the saved cache shows when the app is reopened before the server answers. The cached list should hold page 1 exactly as it first arrived, without the appended pages or later server changes. A test should fix that in place so the rule cannot quietly regress.

One test already reads the cache. It holds the `server` monitor so no response can arrive, opens "seeker", and idles the main looper with a layout pass twice. It idles once more and compares `shown()` against the expected rows, all written out inline in that test. The paging test ends after `assertEquals(all, names())`, so nothing covers what gets stored once several pages have loaded. That is where a cache could wrongly keep the merged list. I want the paging test to reopen from cache and expect `first`, the page 1 rows as they came.

I could copy the synchronized block, but two copies of the looper and layout dance would drift apart. Instead I'll move it into a private helper that returns the visible full-time rows. Each test then asserts on its return value outside the lock. The rows are read while the monitor is still held, so no server answer can slip in first. After the assertion I call `settle()` so the held-back requests finish before the test ends. The existing stale-cache test keeps its expected rows and its follow-up `settle()` and `names()` check. Whether the app code already caches only page 1 still needs a look. If it doesn't, that code has to change along with this test.